The response models in this package are annotated with unclear names, `he.i_2` and `he.g_2`, instead of Moshi's real annotations. They should use `JsonClass` and `Json` so generated adapters and snake_case field mappings, like `performed_qualification`, resolve reliably and the code is readable.

Right now `QualifyResponse` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on two properties. The shape matches Moshi's `@JsonClass` and `@Json`, but the imports point at an unclear `he` package. If codegen doesn't treat these as Moshi annotations, adapter generation is probably skipped or the field renames are dropped. Then `performedQualification` and `qualificationReason` wouldn't bind to the snake_case keys. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. Aliasing or wrapping them would only keep the obscure names around.

The same swap is needed in sibling responses such as `PushErrorResponse` and `HealthCheckResponse`. `ExperimentResponse` also needs a `JsonClass` definition, since `QualifyResponse` references it. A test should parse a qualify payload containing `performed_qualification` and `qualification_reason`. It should check that both land in the right fields, that `experiments` may be null, and that a missing required boolean fails, as the health-check comment says it must for `ok`.